Several hand-maintained data binding base classes, including ActivityBankCardVerifiedBinding, declare their protected bindable fields under names that do not line up with what the implementation subclasses probably read and write. The bank card verification binding's fields and getters must match so the screen compiles and binds correctly.

Today ActivityBankCardVerifiedBinding declares its @Bindable fields as viewModel and listener. getViewModel and getListener return those fields. setListener and setViewModel are abstract, so the subclass that implements them is what assigns the fields. That subclass probably writes to mViewModel and mListener, the naming data binding normally uses. If so, the names do not match. The build fails, or the getters never see the value the setter stored. I rename the fields to mViewModel and mListener and point both getters at them.

I am not forcing one convention across the project. Some sibling bindings, such as ActivityUserInfoBinding and ActivityEditPswBinding, go the other way, to plain names. So each base class has to match its own implementation, and I still need to check the bank card Impl. The public getter names stay the same, so callers are unaffected. A test should call setViewModel and setListener, then check that the getters return the same objects.